The upgrade-to-pro screen cannot be built or launched under a standard AndroidX setup. It depends on an unclear base activity, an unclear null-check helper and colour helper, and an image-loader API with cryptic names. It also loads its header image through a hard-coded numeric drawable id that silently breaks whenever resources are renumbered. The screen should be an ordinary AppCompat activity that opens in both purchase and restore modes, shows its header image, and closes normally on back or close. It needs to run under Robolectric so its behaviour can be checked automatically.

Right now UpgradeProActivity extends a base class called h_2, whose purpose is unclear. Every null guard goes through j.k.b.d with methods g, c, d, b and a. The navigation-bar colour comes from g.i.c.a.b. The header image is loaded through h.g.a.b.d.d() with a size object e_2 and a wrapper h.g.a.b.q.b. onBackPressed sets the result and then calls j_3.a(), and I can't tell what that does. The image URI is the literal "drawable://2131165324", which is tied to one particular build of the resource table. None of these names resolve against the AndroidX, Kotlin stdlib and Universal Image Loader dependencies the rest of the app uses, so the activity can't compile or be exercised in a test.

The fix is a like-for-like mapping onto the real APIs, keeping the control flow intact. The base class becomes AppCompatActivity, and the colour lookups become ContextCompat.getColor. Each helper call maps onto its Kotlin Intrinsics counterpart by how it's used. The "binder" and "mBillingClient" guards followed by throw null become throwUninitializedPropertyAccessException. Parameter checks become checkNotNullParameter, the expression-value checks become checkNotNullExpressionValue, the single-argument check becomes checkNotNull, and the equality test on the purchased SKU becomes areEqual. I keep the existing message strings so any failure reads the same as before. The image loader becomes ImageLoader.getInstance().displayImage with an ImageSize and an ImageViewAware around the header view, using the same argument order as the old call.

For the header URI I build the string from R.drawable.upgrade_pro_header rather than keep the number. A literal id is exactly the kind of thing that points at the wrong drawable, or at nothing, after an unrelated resource change. I still need to confirm that this drawable exists under that name. For back navigation I use super.onBackPressed() after setResult, so the framework finishes the activity the usual way. Writing my own finish() would skip whatever AppCompat does on back. The billing code, the h.a.a.a types and the g.v.f_2.s preference call stay as they are. This work is only about making the activity build and run on the standard libraries, not about changing purchase behaviour.

Some edge cases matter here. The getBinding accessor is public static and must still throw when binding is null, because tests will call it directly. Both branches of setUpViews have to keep their visibilities. In restore mode the purchase button is INVISIBLE and layoutRestore is VISIBLE. Otherwise the opposite holds, and the button also starts disabled until SKU details arrive. The navigation-bar colour in restore mode switches to transparent. The header target size uses widthPixels for both dimensions, and I leave that as is.

Other files need changes too. AcknowledgeListener uses the same j.k.b.d helper and should move to Intrinsics. ActivityUpgradeProBinding needs to be a proper ViewBinding with the thirteen fields onCreate passes in. The application class has to initialise ImageLoader before this screen asks for it, and I should check that it does.

A Robolectric test should open the activity with "_param_restore_" set to false. It should check that the purchase button is visible and layoutRestore is invisible. After a click without billing it should confirm the button ends up enabled, purchased stays false, and no "pro_purchased" key is written to "my_preferences". It should also check that clicking imageViewClose finishes the activity. A second case opens with restore set to true. It checks the inverted visibilities and that textViewRestore shows R.string.restore_nothing.